In the order list, an order without a subject can show another order's subject name, subscription text, tags and price. This happens because list rows are recycled. Such rows should show only the pay time, with those subject fields empty and the secondary price view hidden, so the list never misattributes details.

In bindView, the adapter always sets tv_pay_time first. When bean.getSubject() is null it returns right away. Since this is a recycling adapter, the holder may be reused from a row that did have a subject. That leaves tv_subject_name, tv_subject_subscribe, the tag children in ll_tip_wrap, tv_price and tv_price_1 showing stale data from the earlier binding. The early return skips the subject path, and the subject path is the only place those views get written.

I'll keep the early return but reset each of those views first. I set empty text on the text views, call removeAllViews on the tag LinearLayout, and set tv_price_1 to GONE. The subject path probably makes tv_price_1 visible again where needed. I still need to check that, or a recycled row could keep it hidden. A test should bind a subject-bearing order and then a null-subject order to the same holder, and check that the fields are empty and tv_price_1 is gone.